Several Robolectric job tests simulate the phone turning in the same way. Each one sets the "+land" qualifier, reads the private "controller" field off the activity's shadow by reflection, then drives a configuration change by hand. This repeated, fragile boilerplate is now in PrintTest and its siblings. Each test should instead rotate a screen with one shared, readable step, so the tests stay short and only one place has to follow Robolectric internals.

In PrintTest the rotation step calls RuntimeEnvironment.setQualifiers("+land"). It then uses ReflectionHelpers.getField to pull the ActivityController<PrintSettingActivity> out of shadowOf(settings) under the name "controller", and calls configurationChange().visible().get() to get the recreated activity. The same two lines appear in the login, scan-marking, statistics, word-settings and VIP tests, each with its own activity type parameter. That is why every file imports ActivityController and ReflectionHelpers. If Robolectric renames that field, every test breaks separately.

I'll put a generic extension, turned(), next to the other helpers in AccountStandIn such as await, click and follow. It will do the qualifier change and the controller lookup once and return the new activity typed as the receiver. Each call site becomes settings.turned(), and the ActivityController and ReflectionHelpers imports go away. RuntimeEnvironment and shadowOf stay in files that still use them elsewhere. In PrintTest shadowOf is still imported. The tests' assertNotSame checks and the follow-up awaits on the fragment manager stay as they are. They pin down that a fresh activity comes back and that the dialog state behaves the same after rotation. The helper has to keep the visible() step, or later taps on the decor view may fail.